The cancelled invitation view passes its CtaViewState to the title/message layout binding as a "viewModel" variable, but this binding only understands "viewState", so nothing is shown. The binding should accept the state under the viewModel name and render it exactly as it renders viewState.

Right now LayoutTitleMessageBinding exposes setViewState and getViewState, which are backed by the mViewState field. The cancelled invitation screen hands over the same CtaViewState object, but under the name viewModel. There is no matching setter for that name, so the state never reaches mViewState. The layout then probably stays empty, or the binding lookup fails, depending on how the variable is set.

I don't want to add a second field or a second set of bindings. That could let the two names get out of sync. Instead I will add setViewModel, which calls setViewState, and getViewModel, which returns mViewState. Both names then share one backing value, and any change notification that setViewState triggers happens for viewModel too. Passing null to either setter should clear it for both. A test should check three things. After setViewModel, getViewState returns the same object. After setViewState, getViewModel returns it. Setting null through viewModel clears both.